When a user opens a rate-alert push for a "want" alert, the outlet search runs with the two currencies swapped. The same alert's "get it now" button in the rate tracker runs a different search. Opening the push should run exactly the search that "get it now" runs.

In the notification-opened handler, the want-alert branch puts the amount in WANT_AMOUNT and then swaps the currencies, sending alert.toCurrency as FROM_CUR and alert.fromCurrency as TO_CUR. The comment explains the swap but does not give a reason for it. A want-alert is stored with the currency paid first, so for 300 GBP wanted with MYR the stored fromCurrency is MYR. RateTracker's "get it now" passes the stored pair unchanged, so the push produces the reverse of that search. The fix is to pass fromCurrency and toCurrency as stored, the same as the iHave branch. I won't swap on the outlets side instead, because "get it now" already sends the right pair.

The Notifications screen has the same swapped branch when a notice is tapped, so it needs the same fix. RateTracker's edit path, which opens AddAlert, probably needs its own swap, since AddAlert takes the wanted currency first. The test should save a want-alert, click "get it now", then deliver the push and tap the notice. Both later intents must match FROM_CUR, TO_CUR and WANT_AMOUNT.